Several screen tests each carry their own copy of "touch a view at its centre where it shows on the screen" and their own copy of the 120-second wait bound. The copies already differ in small ways, such as event times and whether the looper runs afterwards. The tests should share one way to tap and one wait bound, so they behave the same and are easy to change.

In theColumnsBackClosesItWithSharingOff the test finds iv_back and reads its window location to get the centre. It then sends ACTION_DOWN and ACTION_UP to the decor view, with event times fixed at 0 and 50. HomeFragmentTest does the same thing inline but uses SystemClock.uptimeMillis. OrderConfirmActivityTest keeps a private tap that also idles the main looper afterwards. I am moving that private helper into TestShop as a public tap(window, view) and calling it from every test. That is better than tidying each copy, because the copies have already drifted apart. In this test the events will then use the real uptime instead of 0, and the looper will idle after the tap. After that, await(column::isFinishing) has to hold for the test to pass. The MotionEvent import is no longer needed here. I am also writing await without the TestShop prefix, which probably relies on a static import of it.

The same spread shows up in the wait bounds. TestShop.await hard-codes 120_000 ms, InteractScreensTest uses timeout(120, SECONDS), and UpgradeThreadUtilTest uses join(120_000). I am giving TestShop one public ANSWER_SECONDS constant and pointing all three at it. The tests themselves should still check the same behaviour as before: the back arrow finishes the column with sharing off, and the taps elsewhere still land.